Several adapter and listener callbacks use placeholder or misleading parameter names such as arg1, arg2, arg0, and rank. The intro pager's scroll-state callback even calls its state parameter "position". Rename them to the names the Android framework uses, so readers can tell what each value means. Behavior must not change.

In the intro pager adapter, onPageScrollStateChanged takes an int called position, but that value is the scroll state, not a page index. onPageScrolled has opaque arg1 and arg2 where the framework passes positionOffset and positionOffsetPixels. Both bodies are empty, so renaming these parameters cannot affect anything. Inside the page-selected handling, the local Button is named intro_go_home in snake case, unlike the camelCase used elsewhere. I'll call it goHomeButton and leave the visibility change and the IntroGoHomeButtonListener and IntroGoHomePageListener wiring exactly as they are.

The same cleanup applies in the other adapters. The getView methods named rank become position, and every use inside the method, such as the stores.get and histories.get lookups, must be updated with them. StoreReviewsClickListener's onClick(View arg0) becomes v. These are parameter and local renames only, so signatures and overrides are unchanged. There is no new behavior to test. Compiling the project and briefly checking that the intro pages and lists still work should be enough.